The international news fragment's loading flag does not reflect whether a news request is actually in progress. The flag should stay set while a fetch is outstanding and clear only once a response or an error comes back. This prevents overlapping or duplicate loads.

Right now getNewData fires an asynchronous GetNews request through AppActionImpl and then sets isLoadeding to false on the very next statement. The Volley callbacks run later, so the flag is cleared before any reply arrives, and it is never set to true inside this method at all. Whatever checks isLoadeding, probably a scroll or refresh trigger, sees "not loading" while a request is still pending. That lets it start a second fetch for the same page.

I'll set isLoadeding to true at the start of getNewData. I'll clear it in both onResponse and onErrorResponse, since either one ends the request. Clearing it at the top of onResponse, before the JSON parsing, means a parse failure or a non-success reason still releases the flag. A test should start a fetch and check that the flag is true until a callback fires. It should also check the flag is false after both a success and an error.